The label manager popup still relies on helpers that the rest of the app is moving away from. It posts through `EventDispatcher`, deletes cache files through a utility with an unclear name (`WWvVwVVwww_2.vwwVVWWwwW`), reaches the application through `AdmApp.instance()`, and toggles its content through `ViewVisibility`. Other screens now post on `RxBus`, use `FileUtils` from blankj utilcode, and read `AdmApp.instance` as a property. The popup should do the same, so its counter, delete, size, clear and reset events probably reach the same subscribers as everyone else's. What the popup does for the user must not change.

Today this popup does its work through four helpers. The item click posts `CounterHolder(position, false)` and dismisses. The delete path posts `LabelDeleteEvent`, removes the item and then posts `LabelSizeEvent` with the new count. `clearAll` posts `IsClearEvent`, shows a toast and deletes two files under the external cache dir. The close click is throttled and posts `IsResetEvent(false)`. All the posting goes through `EventDispatcher`. The deletion calls `WWvVwVVwww_2.vwwVVWWwwW`, a name that tells the reader nothing. The app is reached with `AdmApp.instance()`, and `setContentVisible` calls `ViewVisibility.show` and `ViewVisibility.hide`.

The neighbouring view models and the download action handler are moving to `RxBus.post`, `FileUtils.isFileExists` and `AdmApp.instance` as a property. This popup would be left behind. If the app's listeners subscribe on `RxBus`, events posted from here through another dispatcher probably go unheard. If `instance` becomes a property, the `instance()` call no longer compiles. So I change this file in the same pass.

The changes are direct swaps. Every `EventDispatcher.post` becomes `RxBus.post`, with the same event objects and the same arguments. The two cache deletions become `FileUtils.delete` on the same `File(AdmApp.instance.externalCacheDir, …)` paths. I leave the `StringDecoder.decode` arguments untouched and do not interpret them. The visibility calls become the top-level `show` and `hide` from `app.image`. Inside `contentLayout?.apply`, `this` is still the layout, so the target stays the same, and a View has no member named `show` or `hide` that would win over the imports. I keep the `apply` blocks rather than restructure, because the aim is to align the helpers, not to rewrite control flow.

There are edge cases to check. `FileUtils.delete` returns a result that the old call's result was also not used for, so ignoring it keeps the behaviour. I still need to confirm that it handles a missing file or a directory the way the previous helper did. The order inside `clearAll` stays as it is: post, toast, delete, clear the adapter, notify. The delete path still posts `LabelSizeEvent` only after removal and `notifyDataSetChanged`, so the count it reports is the post-removal count. Once this file is migrated, the old dispatcher and visibility helpers may have no remaining callers, which still needs a look across the project. The `AdmApp.instance` property has to exist before this compiles.

A test should pin down what goes on the bus and what the user sees. A click on an item should emit `CounterHolder` with that position and `false`, then dismiss the popup. A delete should emit `LabelDeleteEvent` with the selected label, then `LabelSizeEvent` with the reduced item count. `clearAll` should emit `IsClearEvent`, remove both cache files and empty the adapter. The throttled close should emit `IsResetEvent(false)` only once within the interval. `setContentVisible(true)` and `setContentVisible(false)` should show and hide the content layout, and a null layout should cause no crash.